The capture test only checks that a saved photo decodes as a JPEG. It never checks whether the chosen date watermark actually ends up on the image. A photo taken with no watermark set and one taken with the date mode set both pass the same way, so a regression in stamping would go unnoticed. The test should confirm that the default photo is unstamped and that a direct capture in date mode carries the stamp.

Today the photo test in MainActivityTest launches the activity and takes a shutter photo. It asserts the last capture ends in ".jpg" and that decode returns non-null. It then presses the timer and takes a direct capture, which should happen at once, and checks again only that the result decodes. Nothing here looks at pixels, so the watermark mode in AppPrefs could be ignored entirely and the test would still pass. I want the test to tell the two cases apart. The first photo is taken without changing the watermark setting, which probably means it is off, so it should show no stamp. Before the second capture I call AppPrefs.setWatermarkMode(1), which I expect selects the date mode, and that photo should show the stamp.

To detect the stamp I scan the bottom-right quarter of the decoded bitmap. A pixel with a red channel above 128 counts as the watermark's bright text. This relies on the test frames being dark in that region, which needs a check, because a bright test image would make the unstamped assertion fail. A full image comparison would be brittle across rendering, and this heuristic is cheap. Native graphics mode is already on, so getPixel returns real values. I need the Color import and should rename the test so it says the stamp is checked. The timer-ignored behavior stays asserted through waitFor.